When the Guido Bene screen opens from a link that names a page, or comes back with a saved tab, that page does not reliably show. The screen tends to stay on the first tab's content instead. The requested or saved page should be shown once the vehicle is known, so deep links and restored state land where the user expects.

In onCreateView the binding is inflated, the view model and lifecycle owner are set, and then the OnTabSelectedListener is attached. Pending bindings are not executed first, so the tabs probably get populated, with the first one selected, after the listener is already attached. That fires a selection for tab 0 that we never asked for. There is also nothing that reacts when the view model's tabSelection emits, which seems to be the moment the vehicle is set. So argPage, which I expect arrives through pageSelection, never drives the visible tab.

I'll call executePendingBindings() inside the apply block so the initial tab state settles before the listener exists. Then I'll observe tabSelection and pick pageSelection.value if it is set, otherwise the emitted value. If the tab layout already has that position selected, select() would only report a reselection, so I call onTabSelected(page) directly. Otherwise getTabAt(page)?.select() goes through the listener. The null-safe call covers an out-of-range page. Tests should check that a deep link to page N shows page N after the vehicle loads, and that N = 0 still renders content.